Opening the image scanner through its normal route, with arguments but no shared image, wipes the image the user had selected and the list of detected barcodes. The scanner should keep that earlier state and reset it only when a new image is actually shared in.

Right now, whenever `arguments` is non-null, the fragment reads "data_share_image" into `imageUri`, sets `pendingSharedImage`, clears the arguments, and then always resets `imageScannerViewModel` by setting the selected image to null and the detected barcodes to an empty list. The view model comes from a provider that probably outlives the fragment, so its state is meant to be restored. The reset is only justified when a shared image arrived, because then the earlier image and results must not be restored over it. When the fragment is opened with arguments that carry no image, the reset discards the user's work for no reason.

I'll make the reset depend on `pendingSharedImage`. I keep clearing the arguments every time, so a recreated fragment does not reload the image. Testing should cover two cases. First, arguments with no image must leave the view model's image and barcodes as they were. Second, a shared image must still clear them, and the image must not be reloaded after the fragment is recreated.